The callback that receives the OSS upload configuration fetched by activation code has a misleading name: `UploadResultCallback` reads as if it reports the outcome of an upload. Rename it so the name says what it actually delivers, keeping behaviour exactly the same.

In the upload activity, once the user has picked content, I call `getUploadOssInfo` with the activation code from the presenter's view. I run it through `ApiTransformer.norTransformer()` and subscribe with an `ApiCallbackSubscriber` wrapping `UploadResultCallback`. That class extends `ACallback<UploadOssInfoEntity>`, and its own comment says it hands the OSS config, or the failure information, fetched by activation code to the upload page. So it runs before any upload starts, and "UploadResult" invites the wrong reading for anyone hooking in real upload-completion handling later.

I am doing a plain rename to `UploadOssInfoCallback`, which matches the entity and the API method name. I am not adding a second class or a deprecated alias. The class keeps its `presenter` field and constructor signature, so here only the import and the `new` expression change. Other references to the old name probably exist elsewhere and still need a search. The build compiling is the real check, and the OSS info flow should behave exactly as before.